In saveQuestionResults, the local variables are named after the DAO methods that return them, loadPaperTotalScore and saveMemberPaperScore. That makes the body hard to read and hides what the values are. Give them names that say what they hold: the paper's total score, and the ID of the saved score row that each question result is linked to. Behaviour must not change.

Right now the method takes the paper's total score from ExamDao.loadPaperTotalScore and keeps it in a local also called loadPaperTotalScore. It then starts a transaction and saves the member's score row, and the ID that returns is kept in a local called saveMemberPaperScore. That ID is set as paperScoreID on each QuestionResult before the row is saved. Both names repeat the call that produced the value, so saveMemberPaperScore reads like a score when it is really a row ID. The comment already calls that value "its returned ID becomes paperScoreID", so the code and the comment disagree.

I'll rename the two locals to totalScore and paperScoreId, and update the one place each is used. I'm not touching the loop counter i4 or anything else, so the change stays a pure rename. The call order, the transaction calls and the comments all stay as they are. The comment already describes the values correctly. The locals are private to the method, so nothing outside it needs changing. A test is only needed if one already covers saving results. It should still show every saved question row carrying the ID returned by saveMemberPaperScore.